Two methods on the main page model have names that do not match what they fetch: the "banner" one loads news and the "marquee" one loads a SKU page. Their parameter names also do not match the endpoints. Anyone reading the view model is misled. The names should say what each call actually loads, and behaviour should stay the same.

Right now `MainPageViewModel` loads its news list through `model.fetchBannerList(1,10)` and its SKU list through `model.fetchMarqueeList(pageSize, pageNo)`. In `MainPageModel` these forward to `getNewsByPage` and to `getSkuPage` on `getWnApi`. The class comment has to explain that mismatch. A comment like that only patches over bad names, so I will rename the methods to `fetchNewsList` and `fetchSkuPage`, drop that part of the comment, and update both call sites in the view model.

While I'm at it, the parameter names are wrong too. `fetchMarqueeList` takes `(page, count)`, yet the view model passes `(pageSize, pageNo)`. `fetchGoodsList` calls its first parameter `page`, but it lands in `getPageGoods` where the first value is `activityStatus`. I'll name the parameters after what the endpoints expect. Every argument is still forwarded in the same order, so no request changes.

The callers of `fetchGoodsList` still need a look, to confirm they really pass the activity status first. A test should pin down that each renamed method hits the same endpoint with the same arguments, in the same order, as before.